Every time an autoplay view holder in a recycler list is rebound, it subscribes to the app's video event bus again, and nothing disposes the old subscriptions. As holders get recycled, one event from the full-screen player fires many duplicate handlers. Each holder should react to such an event only once, however often it is rebound.

Right now `bind` stores the video and OCR text and then calls `subscribeToVideoEvents`. That method observes `IxteTro.INSTANCE.bus()` and, on a matching event, resumes inline playback at the position reached in the full-screen player and calls `showPlayer()`. The subscription result is thrown away, and the existing comment already admits that each bind adds a new subscription. Because holders are rebound many times while scrolling, handlers pile up. The handler probably reads the holder's current fields, so one subscription per holder is enough, since later binds only change what it sees.

I'll add a per-holder boolean and return early once it is set. I set it only when the subscription actually happens, chaining on the safe-call result, so a null bus on an early bind still allows a retry on a later bind. That is why the comment should say "first bind that finds a bus". I'm not adding disposal; the subscription still lives as long as the bus holds it. A test should rebind one holder several times, emit a single event, and check that the resume logic runs exactly once. It should also check that a bind made while the bus is null does not block a later subscription.